The fragment for adding a goods-receiving line uses names that contradict each other. The factory method takes a parameter called summaryNo, stores it under the "procurementOrderNo" key, and the setup code reads it back into a local called summeryNoClose, which is also misspelled. Readers cannot tell whether the value is a summary number or a procurement order number. The same value should carry one consistent name throughout, with no change in behaviour.

Today newInstance accepts a String named summaryNo and puts it into the arguments Bundle under "procurementOrderNo". The doc comment above it already describes the value as "the number stored under procurementOrderNo". In the setup method the value comes back out under that key into summeryNoClose. If that local is empty, initSettingsView runs. Otherwise it goes to presenter.fetchOrderDetail. Nothing is broken at runtime, but the three names describe one value three ways, and "Close" hints at a meaning the code never uses.

I'll rename the newInstance parameter and the local to procurementOrderNo so they match the Bundle key and the doc comment. I won't rename the key itself to something like summaryNo. The key is the one name the Bundle write and read already share, and it is the name the doc comment uses, so lining the other two up with it is the smaller change. Both renames are local to their methods, so no callers need to change. newInstance keeps its signature type, and callers pass arguments by position. The comments mentioning showSummaryDetail and onSummaryEmpty name presenter callbacks, so they stay as they are. No behaviour changes, so no new test is needed. A check that an empty or null argument opens create mode, and that a non-empty one triggers fetchOrderDetail with the same string, should keep passing.